The course search repository no longer builds against the shared code it depends on. Class progress is now fetched reactively, a class's id can be missing, and a member name of the search API client collides with something inherited. Search, access and progress should still load together as before, and a class without an id should be handled instead of breaking the build.

Today the repository fires three concurrent async jobs. Access unwraps its Rx result with blockingGet, while progress treats classProgressRepo.getClassProgress as returning a plain value. That call probably now hands back a Single, so the progress job has to block on it the same way access does. Doing that inside async keeps the existing contract described in the comment: a failure in access or progress propagates out of withContext and cancels the others, while a search failure only yields null through fetchCourseSearchResult's try. When modules are built, classData.classId goes straight into getModule, which expects a non-null string. The id is now nullable, as in the new leaderboard repository that calls orEmpty on it. I will pass classId.orEmpty() rather than skip the class, so a class without an id still produces its modules.

The private field named service probably clashes with a member inherited from ModuleDownloadRepository. Renaming it to searchService, and updating the one call in fetchCourseSearchResult, avoids the clash without touching the base class. Other callers of getClassProgress and other readers of classId still need a look. A test should check three things: the progress value reaches module building, a progress error still cancels the call, and a class with a null id builds modules with an empty id.